The route overlay draws its start marker and path segments with its own private line-drawing code. This copies what the motion trail renderer already does for its lines. Because there are two copies, the two overlays can drift apart, for example in how a segment of zero length is handled or in which alpha value is used. I want the route overlay to draw lines through the same shared routine as the motion trail, so both look and behave the same. It should still draw in the same colours and at the same translucency it uses now.

Right now RouteRecorderManager has a private line helper. It takes the normalized direction from `from` to `to` as the normal and calls a private vertex helper twice. That vertex helper emits position, colour with a fixed alpha of 160, and the normal through the matrix entry. The quad helper also goes through vertex, with a fixed colour of 242, 39, 94 and an upward normal. The start cross uses line with 80, 214, 174, and the ROUTE_LINES segments use it with 242, 39, 94. MotionTrailRenderer already has an addLine method with the same parameters plus an explicit alpha. It also computes its normal as the normalized direction. So the manager carries a second copy of logic that already exists.

The cost of the copy is divergence. addLine carries a comment noting that a zero-length line has no usable direction. That suggests it deals with that case in some way, and I still need to read the rest of its body to confirm how. The route's private line does not deal with it at all. Zero-length segments are realistic here. When the player stands still, two consecutive recorded POINTS can be identical, so one of the ROUTE_LINES segments can have no length. I want any such handling to live in one place.

The plan is to make addLine package-private instead of private and to call it from the manager. I pass alpha 160 explicitly so the translucency stays as it is now. Then I can delete line and vertex. quad was the only other user of vertex, so I inline its vertex emission there: the same 242, 39, 94, 160 colour and a fixed 0, 1, 0 normal. That keeps the quad output the same. I thought about moving addLine into a new utility class. For a single extra caller that seems heavier than needed. Widening visibility is the smallest step. It only works if both classes share a package, and they probably do, but I need to confirm that before relying on it.

Nothing else should change. The buffer type is still method_23594 from class_1921. The push and pop around the rendering stay. The marker offsets and the 0.05 lift for path segments stay the same as well. Keeping the manager's private line name would clash with nothing, but it would be dead code, so it goes.

A test, or at least a manual check, should confirm three things. The start cross and route segments render with the same colours and alpha 160 as before. The quad vertices still carry the upward normal. A route with two identical consecutive points renders without bad normals, following whatever addLine does for zero length. A route with a single point should draw no segments, because the loop starts at index 1.